HotLineActivity's tab listener is written against an interface and callbacks with opaque names (a_2, a, b), so it is hard to tell which callback handles a first selection and which a reselection. It should use the tab library's real listener type and callback names so the code reads clearly.

Right now HotLineActivity registers an anonymous a_2 on tabLayout through setOnTabSelectListener and overrides a(int) and b(int). Both move viewPager and call setCurrentTab to the same position, just in opposite order. The names say nothing about which method fires on a fresh selection and which on tapping the tab that is already selected. The same pattern appears in other activities and fragments being updated alongside this one. Renaming only the method bodies or adding comments would not help, because the types and method names come from the interface. So I switch to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect.

I keep a mapped to onTabSelect and b mapped to onTabReselect, and I leave each body exactly as it is so behaviour doesn't shift. The t0.a_2 import goes away. Any other use of a_2 elsewhere in this file probably needs a look too. A test should check that selecting and reselecting a tab still leaves the pager and the strip on the same position.